On the consumption red-packet set-up screen, tapping send with the rate field empty does not stop the flow. The under-5% check is skipped and the request goes ahead with no rate. Empty input should be refused with the same "红包比例不能小于5%" toast as a value under 5, and the send button should work again afterwards. The button should also come back after a failed request, not stay stuck. Finally, closing the success screen that follows a consumption set-up must not crash once the set-up screen is already gone.

In ConsumptionRedSetUp the send handler turns off clickable and focusable on tv_send straight away so repeat taps do not send duplicates. Only the too-small branch turns them back on. The check sits inside an "input is non-empty" condition, so an empty field drops past it into the percent-to-fraction step and the send. failedHandle only dismisses the progress dialog, so after a network failure the button stays dead and the user has to leave the screen. The fix is an else branch on the non-empty test that shows the same toast, restores the button and returns. I reuse the existing message rather than writing a new one, since an empty rate is in effect below the minimum. failedHandle should also restore clickable and focusable.

The crash side comes from the static instance. Success, for type 2, calls ConsumptionRedSetUp.instance.finish() without a check. The set-up screen, though, finishes itself when it opens Success, so by the time Success reaches that line the set-up activity is usually destroyed. Nothing clears instance, so it is stale or null depending on the path. I'll clear instance in onDestroy, only when it still points at this activity so a newer screen's reference survives. Success then gets a null guard. The other types in Success use the same unguarded pattern on other activities and probably deserve a look, but I'll leave them for now.

The tests should pin down three things. Tapping send on an empty field shows the exact toast and leaves tv_send clickable. Entering "10" and sending finishes the set-up screen. Destroying the set-up screen and then the success screen completes without an exception, with Success ending destroyed.